In ProposalComposables, the doc comment that marks where the lambda bodies switch sources names two classes that the fields around it do not use. Anyone tracing which body a lambda runs is misled. The comment should name the sources the fields actually reference.

The fields before the comment, such as lambda3 and lambda4, wrap bodies from InviteScreenContent (JOINED_BADGE, REMOVE_MEMBER_LABEL). From lambda5 on, the bodies come from TourUiLambdas (memberOutlinedButton, secondViewAllTextButton). The comment between them says the switch is from ProposalLambdaBodies to ComposableLambdaBodies, and neither name appears in these fields.

I only correct the wording so it names TourUiLambdas and InviteScreenContent, in the same order as before: the new source first, the old one after "rather than". I am not regrouping the fields or moving them into separate classes, since the ordering already makes the boundary clear and there are no runtime effects. No test applies here. The behaviour fix for full versus unmet notes in ResultContent is separate, and the home detail tests cover it.